The optimizer code is full of bare numbers whose meaning exists only in comments. Examples are the 8 attributes that get optimized, the 5 gear slots with 0 meaning weapon and 4 meaning ring, the attribute indices 0/1/2 paired with 8/9/10, and layout anchors written as 17 or 11. Readers have to cross-check comments to know what an index means. If the slot order or the attribute count ever changes, these literals silently drift apart. Replace them with named values so the code explains itself and stays consistent across the data holder, the search threads and the UI. Behaviour must not change.

Right now OptimizerData sizes its restriction table as RESTRICTION_AMOUNT by 8 and its gear table as 5 rows. set() fills rows 0 through 4 from the weapon, breast, bangle, amulet and ring filters. buildRelevantAttributeSet scans i from 0 to 7 and adds any attribute with a positive minimum or importance. After taking the size, it adds 8 when 0 is present, 9 for 1 and 10 for 2. The comments carry all the meaning. ThreadOptimizer repeats the slot indices 1 through 4, and GearChooserDialog, ResultLine and ViewerPanel repeat the same 5 and 8 on their own. Nothing ties those copies together.

I want the existing interface constants in place of the literals: ATTRIBUTE_OPTIMIZE_AMOUNT for the 8, GEAR_TYPE_AMOUNT and the GEAR_TYPE_* slots for the gear rows, and the GEAR_ATTRIBUTE_* names for the flat/percent pairs. I am assuming ATTRIBUTE_OPTIMIZE_AMOUNT is 8 and the GEAR_TYPE values are 0 through 4 in the order weapon, breast, bangle, amulet, ring. I still need to check those definitions, because a different value would change behaviour quietly. The same check applies to GEAR_ATTRIBUTE_HP/ATK/DEF, which must equal 0, 1 and 2, and their _PERCENT partners, which must equal 8, 9 and 10. The class already implements GearAttributes, so those names resolve. I also need to confirm that GearSets or another implemented interface brings in the GEAR_TYPE names, or OptimizerData has to implement GearTypes.

I am not introducing a new enum or a shared lookup map. That would change signatures across the search loop. Int constants keep the hot loops in ThreadOptimizer as plain array indexing. The ordering of buildRelevantAttributeSet stays exactly as it is: maximumAttributes is read before the percent entries go in, so the returned count still covers only the first ATTRIBUTE_OPTIMIZE_AMOUNT attributes. In the UI files I want GridBagConstraints.WEST and NORTH in place of 17 and 11. I will also rename ResultLine's loop variable from column to row, because i % 4 is passed in the row position. The local alias ls in ThreadOptimizer's insert code only adds noise and can go.

Any test should show that the pieces are unchanged. gearPieces should have length 5 with each row taken from the matching filter. attributes should be RESTRICTION_AMOUNT by 8. A restriction set on HP alone should give a set {0, 8} and a return value of 1. Optimizer results on a fixed inventory should match what they were before.